On promo stack cards with no theme colour or no background colour, the fallback colours come out wrong. The text should be text_primary_light, the button background oppositeOrange, and the card background defaultBackground. The resource IDs seem to be applied as if they were colour values, so cards without explicit colours look broken.

In the binding's fallback branch, `i3`, `i4` and `i5` get raw `R.color` identifiers when `z3` (no theme colour) or `z4` (no background colour) is true. The other branches store `num` and `num2.intValue()`, and later code probably treats these as ARGB colour ints. So a resource ID ends up treated as a colour, which gives an arbitrary, usually wrong, colour. I'll resolve each fallback through `getColorFromResource(getRoot(), ...)` so the variables always hold real colours. That keeps the downstream setters unchanged and matches how the item card binding already resolves `colorAccent` with `getColorFromResource`.

The non-fallback paths for `num` and `num2` stay as they are. Nothing in this binding tells me whether those values are already colour ints, so that needs a separate look. A test should bind a promo with a null theme colour and a null background colour. It should check that the text colour, button tint and card background equal the resolved `text_primary_light`, `oppositeOrange` and `defaultBackground` colours. It should also check that supplied colours still pass through unchanged.